Two test classes each have their own way of tapping a row in a page's list and then moving on to the page that the tap started. The list-pages test keeps a private helper for it. The question-page test writes the same two steps out inline inside its loop over category, chapter and question rows. The step should exist once, in the shared device test support, so both classes tap rows the same way. A later change to how a tap is simulated should then only need to be made in one place.

Today ListPagesTest has a private static helper. It performs an item click on the page's list, found through its own `list(page)` accessor, and then returns `Device.startNext(page)`. QuestionPageTest repeats the same idea by hand. For each non-negative row, it casts `page.findViewById(R.id.catlist)` to a ListView, performs the item click on its shadow, and replaces `page` with `Device.startNext(page)`. The behaviour matches, but it is written twice, and `Device` already holds the other shared navigation steps such as `launch`, `startNext` and `rows`.

I will add a public static tap to `Device`, next to `startNext`. It clicks the given row on the ListView with id `R.id.catlist` and returns the started activity. I could move ListPagesTest's helper as it stands, but that would tie `Device` to a private accessor in one test class. Looking the list up by `R.id.catlist` matches what QuestionPageTest already does. I still need to confirm that ListPagesTest's `list(page)` resolves to that same id on the category, chapter and question-list pages. It probably does, since both tests walk the same pages, but if it does not, the shared helper would click the wrong view.

Then every call to the private helper in ListPagesTest becomes `Device.tap`, and the private helper goes away. `list(...)` stays because the `rows` assertions still use it. Whether the `shadowOf` import in ListPagesTest is still used needs a check. In QuestionPageTest the loop body becomes a single `Device.tap` call, and the `ListView` import is no longer needed there. The existing tests are the check. Category, chapter and question taps should still open `VerbalChapterListActivity`, `VerbalQuestionListActivity` and `VerbalQuestionDisplayActivity` with the same titles. Negative rows in QuestionPageTest should still skip the tap.